The shared click-listener contract for view holders is being reworked: the listener is now a mutable property on clickable holders, and the clicked item passed to `onHolderClick` may be null. The author-section factory no longer fits that contract and must be brought in line, with click behaviour unchanged.

Today the factory treats `IClickableViewHolder` as exposing a setter method. Only holders for `R.layout.author_section_layout` get the listener through it; shimmer holders stay inert. Its anonymous `IClickableViewholderListener` overrides `onHolderClick` with a non-null `item: Any`. Once the interface declares the listener as a property and types `item` as `Any?`, the setter call probably no longer resolves. The override signature would also no longer match, so `override` fails to compile.

The fix is to assign the property for the author-section view type and widen the `item` parameter to `Any?`. I keep the `when` on `viewType` so shimmer holders still get no listener. The sibling factories are changing the same way. I still need to check the listener body for any use of `item` that assumes non-null, and add a null check where it does. The early return when the view has no activity stays as it is. A test should pin that clicking an author-section holder still fires the listener, and that shimmer holders get none.